Saving a calendar event sometimes leaves the progress dialog spinning forever, and notifications go to the wrong people. When the save call comes back without success, nothing tells the user, and the dialog never closes. After a save, every staff member or client in the list is notified, not just the ones the user picked. If the notification that should close the screen fails, the user is stuck even though the event was saved. The school users list is also fetched for one fixed school, not the user's own. Only selected people should be notified, and the screen should always end in a clear state.

Right now CreateNotificationList loops over every entry in staffmodelObjects (student login) or clientmodelObjects (other logins) and calls NotifyAlert for each one. It ignores getIsselect entirely. The isfinish flag is set for the entry at size()-1. So unselected people get notified, and the "close the screen" role goes to whatever sits last in the list. In the save response handler, the branch that checks for success has no else. A failed save leaves the progress dialog up and shows no message. call_send_notification has an empty onFailure, and its doc comment says outright that failures are ignored and the dialog stays up. Separately, the school users request passes a hard-coded id string to getschoolusers instead of the stored "schoolId".

Filtering by getIsselect inside the loop is the obvious fix for recipients. But the finish flag can't stay tied to size()-1. If the last entry isn't selected, no call would ever carry isfinish=true, and the screen would never close. So before each loop I'll compute the index of the last selected item with a small helper over List<multileadstatus>, and compare i against that. Tracking a counter inside the loop would also work. Finding the index up front keeps the NotifyAlert call a single readable line and keeps the existing "exactly one call closes the screen" contract. If nothing is selected, the helper returns -1 and no NotifyAlert is made. That case still needs a look: probably validation upstream prevents saving with no one selected, but if not, the dialog would stay up.

For the notification failure, the event is already persisted by the time notifications go out. So when the isfinish call fails, stopping the dialog, showing "Saved Successfully" and finishing is more honest than hanging. Failures on non-final calls still do nothing, which is acceptable since the final one drives the exit. The risk is that the final call may fail or succeed before earlier ones finish. Since nothing waits on the others, that ordering behaviour is unchanged. I'll update the doc comment to match. For the save failure, the else branch stops the dialog and toasts "Unable to save, please try again" so the user can retry without the screen closing.

The getschoolusers change just swaps the literal for Shared.getString("schoolId"). The comment above it still talks about a fixed id also sent as school_id, so I should check whether that comment and any school_id field in the payload need to follow. I also need to confirm that "schoolId" is populated for every login type that reaches this screen.

Tests should pin down a few things. Only selected entries trigger NotifyAlert. Exactly one call gets isfinish=true, and it's the highest selected index, even when trailing entries are unselected. A non-success save response dismisses the dialog and shows the retry message. A failing final notification still closes the screen with the saved message. The users request should carry the stored school id.